On the resource consumer group mappings page, I can add a mapping row and type the Oracle user and consumer group into its cells, but pressing Apply does not save them. The values typed into table cells never reach the page's bean, so the mapping is never created. New mappings should be saved like other form fields.

BeanUtil.setProperties copies request parameters onto the bean only when a parameter's name matches a writable property. Cells of the mappings table are posted as "table:column:row", for example oracleUserMapTable:0:1. No property has that name, so these parameters are skipped and the row the user filled in stays empty. I want to handle such names where parameters are already walked. I take the part before the first colon. If it names a readable bean property holding a TableUIDataSource, I set that cell through setDataAt, using the column index and counting the row from the table's first visible row. A read-only cell is left alone. Handling this in BeanUtil, not in the mapping page, means every table-backed page gets the same behavior.

Some failures are new, such as a bad index or a table that rejects the value. These should be recorded in errors under the parameter name, like other failures, so I widen the catch clauses to Exception. The test should load the mappings page and add a row with addButton0. It then applies with the group in column 0 and the user in column 1. It should assert two things: the success message, and the exact set_consumer_group_mapping block logged with oracle_user, 'HR' and 'OLTP_GROUP'.